The right icon on image text snippet type 13 has its own inline click lambda. Other taps in the same view holder already go through a shared, indexed click listener. The right icon's tap should be handled through that same dispatch path, so it still reaches the snippet interaction with the top-right icon's click action.

In the view holder's init block, itemView gets a SnippetClickListener(this, 5). The right icon instead gets an inline lambda that calls interaction?.OnImageTextSnippet13RightIconClicked with data?.topRightIcon?.clickAction. Related renderers are being moved off inline lambdas onto dispatcher objects keyed by the holder or view and an integer id, for example ViewClickDispatcher(this, 26) for type 12 and ClickDispatcher(view, 26) for header type 4. I'll do the same here: SnippetClickDispatcher(this, 6), imported from the reviewsFeed viewholder package.

The dispatcher must map id 6 to the same call as before. It has to read data and interaction at tap time, not at construction, because setData rebinds. It must also do nothing harmful when data or topRightIcon is null, since the old safe-call chain passed a null action rather than crashing. I still need to confirm that SnippetClickDispatcher actually handles id 6 this way. A test should bind data with a topRightIcon, click rightIcon, and assert that the interaction receives that click action.